The app-state holder in AppConfig is being turned into a plain singleton whose fields are read directly as AppConfig.AppState.userToken and so on, rather than through an `instance` accessor. SeniorAuthManager still reads token, user name, source type, SDK version and cookie store via AppConfig.AppState.instance. After the holder changes, that no longer compiles. It needs to read the same values from the new access path so the rand-number exchange, primary real-name and advanced real-name flows build and behave exactly as before.

Today SeniorAuthManager reaches its session state through AppConfig.AppState.instance, except for gotoRealName's cookie store. That covers userToken, userName, sourceType, sdkVersion and cookieStore. It does this in three places: doExchangeRmdNum, the PrimaryRealNameProxy.gotoRealName call, and the AdvancedAuthHelper.instance.doAdvancedRealName call. The holder is becoming a Kotlin object, so the `instance` hop goes away and callers read the properties straight off AppConfig.AppState. Other callers are moving the same way, including ExchangeRmdNumManager, SwitchQueryManager and RiskInfoManager. If this file is left alone, the module fails to build.

The edit is purely mechanical: drop `.instance` on every AppState read and keep argument order and literals unchanged. That means keeping "206", "206", false, "4" and the empty string, plus SourceConfig.SourceType.SN_ANDROID. The SourceType.fromString(sourceType.toString()) conversions stay as they are. I'm not adding a local alias or caching the values. Each value is still read at call time, which matters because these flows run after login may have refreshed the token or cookies. Copying the fields earlier would change that timing. gotoRealName takes its cookie store from VolleyRequestController.getInstance() rather than AppState. I leave that untouched, since this change is only about the access path. The AppConfig import in this file probably still resolves to the right class, but that needs a look. Some other callers are also switching between AppConfig packages.

There is no logic change, so the main check is that the project compiles with no remaining AppState.instance references anywhere. A test could stub AppState with a known token, user name, source type and SDK version. It would then confirm that each of the three entry points passes whichever of those values it reads, and the same cookie store, to its proxy.